The test for codec ranking in LibraryPartsTest, and the CompositeAdapter it exercises, rely on opaque media type names such as jq2 for codec info and iw1.a for the platform SDK level, and a method simply called e. The test is hard to read and hard to maintain: a reader cannot tell that it builds codec descriptions by name or overrides the SDK version. The media classes are being given descriptive names. The test should read in those terms and keep checking the same ranking behaviour.

Right now codecRankingPutsSoftwareFirstAndOldMtkRawLast builds jq2 objects from decoder names and passes them to CompositeAdapter.e. It expects "OMX.google.aac.decoder" and "c2.android.mp3.decoder" to score 1 and "OMX.MTK.AUDIO.DECODER.RAW" to score 0 at the current SDK. It then sets iw1.a to 25 and expects the MTK raw decoder to score -1 and "OMX.qcom.video.decoder.avc" to score 0, restoring iw1.a in a finally block. The assertions are sound. Only the names hide what is going on.

The adapter is being moved onto named exoplayer types. jq2 becomes MediaCodecInfo with a name field, iw1.a becomes Util.SDK_INT, and the interface method e becomes getScore on ScoreProvider. Once that happens the test has to follow, because the old imports from app.media go away. I could keep aliases for the old names, but that would keep the unreadable form alive, so I'll update the test directly. The swap from app.media.iw1 and jq2 to exoplayer.mediacodec.MediaCodecInfo and exoplayer.util.Util is mechanical.

The values and thresholds stay the same. The test must still check that software names win on every API level and that the MTK raw decoder ranks last only below 26. It must also keep Util.SDK_INT mutable, save and restore it in finally so other tests aren't affected, and pin that a non-MTK hardware codec gets 0 at API 25. Other code that uses jq2 or iw1 probably needs the same rename, and I still need to check for it.